Editor action listeners compare the IME action ID against bare integer literals: 4 for send in the captcha sheet, 6 for done in search. A comment has to explain what each number means. The checks should name the action they mean so readers can follow them, with behavior unchanged.

In CaptchaEditorActionListener.onEditorAction the code tests actionId == 4, with a comment saying 4 is EditorInfo.IME_ACTION_SEND. When that matches, it reads the code from sheet.codeInput. The search listener does the same with 6, meaning done. The literals only carry meaning through those comments. I'll compare against the framework constants EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE instead. I'm not defining local constants, because the framework already names these values. The numbers are the same, so which action triggers the submit path doesn't change.

In the captcha listener the constant name says what the comment said, so the comment can go. In search the "done" comment still explains why the keyboard is hidden and focus cleared, so it stays. Both files need the EditorInfo import. Other listeners probably use the same pattern and need a look too. A test should check that IME_ACTION_SEND still submits the code and that other action IDs don't.